When the unit's hotspot is used as the default network, the Wi-Fi change request can crash the app. This happens if the user leaves the screen while the request is still running. The app should exit the hotspot cleanly without crashing, even if the screen is no longer shown.

Right now `alterWifi` starts the `API.alterWifi` call inside `Utils.runAsync`. After the response comes back and `network` is null, it calls `requireActivity()` from inside that async block to get the `NavigateMachinesActivity` and call `exitHotspot()`. By that point the fragment may already be detached, since the user can navigate away during a slow request. In that case `requireActivity()` throws and the app crashes. The hotspot also never gets exited.

I will get the activity while still on the calling thread, before the async work starts, and keep it in a final local. I only do this when `network` is null, because that is the only path that needs it. When a network is given, the local is null and never used. Doing `getActivity()` with a null check inside the block would avoid the crash but would skip the hotspot exit, so capturing the activity up front is better. A test should detach the fragment while the call is pending and check that it does not crash and that `exitHotspot()` still runs.